The health goals screen no longer builds now that its layout and the goal-submission request model are changing. The view binding types the included no-internet section as nullable, and the request now expects a mutable list for the selected category. The screen needs to compile again without changing behaviour: offline retry, hiding the offline panel on a successful load, the error title and description, and submitting the chosen category must all work as before.

Right now `HealthGoalsActivity` reaches into `binding.noInternetLayout` as if it is always present. It does this in the retry click listener, in the `Status.SUCCESS` branch of the observer, and in `showNoInternetLayout`, where it sets visibility and the `lblOfflineTitle` and `lblOfflineDesc` texts. The layout change probably means the include is missing from at least one layout variant, so data binding now generates the field as nullable. Every one of those accesses stops compiling. Separately, the submit builds its request with `listOf(category)`, but the model's parameter is probably becoming a mutable list, and a read-only `List` no longer fits.

I'll assert non-null with `!!` at each access instead of switching to safe calls. With `?.`, a variant that lacks the include would quietly skip showing the offline panel while `contentLayout` still gets hidden, and the user would see a blank screen. A crash at the access points to the missing include right away. The cost is that any configuration whose layout truly omits the include will now throw, so I still need to check every variant of this layout and confirm it contains the include. For the request, `mutableListOf(category)` builds the same one-element list and fits the new parameter type.

A test should confirm three things. First, with the device offline, tapping retry hides the no-internet panel and shows `contentLayout` again without fetching anything. Second, a successful response hides that panel and shows `contentLayout`. Third, submitting sends exactly one category. It's also worth launching the screen in each layout configuration, so that a missing include is caught before release.